The second footprint list (ShowFootListV2_bak) cannot show a cover picture for each line. Local lines should show the first photo in their folder, and lines loaded from the share server should show a photo fetched from the server. Until then, every row looks the same.

TraceLine holds the points and actions of a saved line, and its files live in the folder that DefinitionAdv.getTraceLineFilder gives. Nothing on it says which picture stands for the line. The list screen needs a local path to show, and for lines from the share server it also needs a URL to fetch that path from. I add getFrontCoverName, which asks FileHandler.getImagePathFromSD for the first image in the line's folder and returns null when there is none. I also add getFrontCoverUrl, which always returns null for a local line, because its photo is already on disk.

I keep these on TraceLine as plain overridable methods rather than checking the type in the adapter. That way NetworkTraceLine can override both to point at the network footprint folder and the server's files URL. RoundedImageView.setUrl then works for either kind of line: with a null URL or name it only shows the default picture. TraceCollection.getNetworkTraceLines calls getFrontCoverName to decide whether a cover is set yet, so that method must return null while no cover is set.

A test should pin down three cases. A local line with a photo gets its path as the cover. A line without a photo gets null. A network line gets both a URL and a local name.